In the image detail view, the Glide drawable request that only exists to warm the disk cache keeps holding its decoded drawable after the file load has started. That wastes memory for every opened image. The drawable's target should be released once it has served its purpose.

Today the drawable request in ImageDetailView has a RequestListener. Its success callback starts a second request that loads the file, then returns false. The drawable target is never cleared, so Glide probably keeps the decoded bitmap tied to that target and out of the pool. The drawable is only used to fill the disk cache, so holding it serves nothing. I want to clear the target once the file load is underway.

I can't call clear from inside onResourceReady itself. Glide is still delivering the resource to that target at that moment, and clearing a request from within its own callback is not allowed. So I post the clear to the main looper through a Handler, capturing the target in a final local.

I use the application context rather than the view's context. That way the clear still works if the view's activity is going away.

The file request is separate, so it should be unaffected. A test should check two things: the file callback still fires, and no exception is thrown when the posted clear runs.